List adapters and their row holders are spread across several packages, and each one names the same hooks differently: findViews, initView, initViews, bindItem, setPredicate. Every list screen, including the friendship grid, should use one shared adapter and holder with consistent names, so that rows are built and selected the same way everywhere.

In FriendshipFragment the grid adapter gets its initial selection through setPredicate with an ItemMatchPredicate. The grid's holder overrides findViews to look up its label. Other screens subclass holders from app.adapter or list, and their overrides are called initView or initViews, with bindItem for data. Now that one ItemAdapter and ItemHolder pair lives in the adapter package, this fragment has to follow its contract. The holder's view hook becomes bindViews, which runs once when a row view is created. The selection call becomes setSelectedTester, which selects the first item that passes the tester. I'm renaming the fragment's calls rather than keeping the old names as aliases, because I want a single name for each hook.

The imports in this file probably also need a look if they point at an old package. ItemMatchPredicate has to satisfy ItemTester for the new call to compile. Holders need a no-argument constructor, since the adapter creates them reflectively. A test should check that the first matching item ends up selected and that the label binds.